In the member and message list adapters, the RandomHelper field is called themeHelper, but it only supplies random text colours for the initials badge. It has nothing to do with app themes. The name misleads anyone reading or changing these adapters. The field should be named for what it does, consistently across the adapters, with no change in behaviour.

In JoinedMemberAdapter the constructor creates a RandomHelper and stores it in themeHelper. Its only use is in the bind code, where randomColor() picks a colour resource for holder.shortName. MessageListAdapter has the same field with the same name and the same single use. I'll rename the field to colorHelper in both adapters, at the declaration, the constructor assignment and the setTextColor call. I'm renaming only the field and leaving the RandomHelper type alone, since other code may use that class and this change is about clarity. Other adapters probably hold the same field, so I still need to search the project for themeHelper and rename it there too, or the naming ends up inconsistent.

This is a pure rename. Behaviour stays exactly as it is: a colour is still chosen on every bind, as the existing comment notes. No new test is needed. A clean compile confirms that no reference to the old name remains.